In SpriteEffect, the field that holds the owning particle emitter is called effectDef, and the class comment refers to it by that name too. The name suggests a passive effect definition, but the object is the ParticleEmitter that created the sprite. Reading the lifetime and fade code is harder than it needs to be. The field and the comment should name the emitter plainly, and behaviour must stay exactly the same.

SpriteEffect keeps a private ParticleEmitter reference that is set in the constructor and is otherwise used only for its alpha value. That value is the divisor in the linear fade, lifetime/effectDef.alpha, clamped to the range 0 to 1. It is also what lifetime is reset to when the sprite is respawned. The constructor parameter is already called particleEmitter, and getAppearance is called on the parameter rather than the field. The only mismatch is the field name effectDef and the Javadoc that repeats it. The fix is a plain rename to emitter, with the comment updated to say emitter.alpha.

The field is private, so nothing outside the class can refer to it, and the rename stays inside this file. I still plan to search the project for any leftover mention of effectDef in this class, such as comments. The fade arithmetic, the clamping, the sprite alpha factor of 0.5 and the respawn scaling and drift all stay as they are. No test needs new assertions, because behaviour does not change. An existing check that a sprite's alpha falls from 1 toward 0 over emitter.alpha units would simply keep passing, and a clean compile confirms that no reference was missed.